Composable content lambdas are typed in many places with a project-specific two-argument callback interface, SelectCallback, even though they are just (composer, changed) calls. This gets in the way of passing them to and from code that expects the standard Kotlin Function2. The wanted outcome is that these lambdas are typed as the standard two-argument function everywhere, with unchanged behaviour.

In MeasureScreenContent, the button label is resolved during composition by casting payload to SelectCallback and invoking it with the composer and 0. A blank result throws "Label must not be blank" before any button is emitted. Other classes, such as LazyItemLambda, PagerContentLambda, ScreenContentLambda and ComposeSectionLambda, store or implement the same interface. So if I retype only some of them, a cast like this one fails at runtime whenever the payload comes from a class that already implements Function2. I'm therefore moving every use together to kotlin.jvm.functions.Function2, rather than keeping SelectCallback as a subtype of Function2 or adapting one to the other.

Here the change is only the cast and the imports. The invoke call, the blank check and the skipping condition stay as they are. I still need to search the project for any remaining SelectCallback references, and check whether the interface can then be deleted. A test should compose MeasureScreenContent with a Function2 payload and cover two cases: it renders the returned label, and it still throws on a blank label.